On the order result screen, the promo discount line shows "-$210.0", while the item price and total are shown with two decimals, such as "$840.00" and "$630.00". The discount should show full cents, for example "-$210.00", so every amount on the receipt reads the same way.

The test in ResultActivityTest collects the rendered text of the result screen. Right now it expects "-$210.0" for the 25% off line, while the item price and total come out as "$840.00" and "$630.00". So the discount amount goes through a different formatting route than the other prices. Probably it concatenates a raw double, or formats with fewer decimal places, instead of using whatever two-decimal currency formatting the price and total lines use. The fix belongs in the screen's discount formatting, which still needs a look. I will route the discount through the same money formatter, keeping the leading minus sign before the dollar sign, rather than special-casing a trailing zero.

Edge cases to keep in mind: whole-dollar discounts, and discounts that land on a fractional cent, which should round the same way the other amounts do. The test should pin down the exact string "-$210.00" alongside the unchanged "$840.00" and "$630.00", so that all three amounts on the screen are held to two decimals.